In the customer GetTopTemplates response adapter, every fromJson and toJson override types its adapterContext parameter as CustomScalarAdapters. Read in isolation, that suggests the parameter only carries custom scalar mappings. In fact it is the context threaded through every nested adapter in the response: Data, UserGeneratedProduct, TopTemplate and Template. I want these signatures to name the parameter type for that role, the same way the sibling GetTemplateById and GetTemplatesForUser adapters do. Behaviour, JSON output and compatibility with the Adapter interface must stay exactly as they are.

Today each nested object in GetTopTemplates_ResponseAdapter (Data, UserGeneratedProduct, TopTemplate, Template) overrides fromJson and toJson with an adapterContext typed as CustomScalarAdapters. That context is passed down unchanged. UserGeneratedProduct.obj() and TopTemplate.obj().list() receive it, and the nested adapters forward it again. Scalar fields are the exception: they go through StringAdapter with CustomScalarAdapters.Empty rather than the passed context. So the type name describes only one thing the object might hold, not its job in these signatures. The GetTemplateById and GetTemplatesForUser adapters, which share this shape, are moving to the name ResponseAdapterCache. Leaving this file on the old name would make three near-identical adapters read differently.

I'll use an import alias, CustomScalarAdapters as ResponseAdapterCache, rather than introducing a new type or wrapper. An alias keeps the parameter the very same type, so every override still matches the Adapter interface's fromJson and toJson signatures. Callers passing a CustomScalarAdapters see no difference. A typealias declaration would also work, but it would add a shared declaration somewhere. A file-local import alias is the lightest option and matches what the sibling files do.

The main edge case is that the original name is still needed. Each Template.toJson writes __typename through StringAdapter with CustomScalarAdapters.Empty, so that reference stays as it is. The plain CustomScalarAdapters import, probably among the imports above, must therefore remain alongside the alias. Kotlin allows importing a class under both its own name and an alias, so the two can coexist. I'll leave the Empty references untouched rather than rewriting them through the alias. That way the change stays confined to parameter types.

Every fromJson and toJson override in the file needs the new type name: two per nested adapter. If any are left behind, the code still compiles, because the types are identical, but the naming becomes half-converted. So I'll check that no signature still spells out CustomScalarAdapters for adapterContext. The bodies, including the rewind logic in Template and the field order in TopTemplate.toJson, need no edits.

A test should show that this is purely a naming change. The module must compile with the overrides still satisfying Adapter. A round trip of a GetTopTemplates response should produce the same parsed Data and the same serialized JSON as before. That JSON should keep the templateId-first field order that TopTemplate.toJson documents, and __typename should be preserved through Template.